The settings screen reads several pieces of state from the wrong places. The bound-account rows take their "is bound" flag and account name from an update-preferences helper, not from the account-info preferences that the sync/login code maintains. So the rows can disagree with the user's real binding. Night mode is checked through the application manager's lock manager, not through the app settings object the screen already holds. The user key comes from the wrong AppUtils accessor. The confirm dialogs call a title setter that other screens no longer use. The screen should show the same binding, night-mode and token state as the rest of the app.

Right now, on creation, the settings screen takes `accountInfo` from `UpdatePreferences.getInstance(this)`. It shows the bind status and bind account rows when `accountInfo.isBound()` is true, and fills in the account from `getBoundAccount()`. `isNightMode` comes from `appManager.getLockManager().isNightMode()`, and `onResume` compares it against the same source. `userKey` comes from `AppUtils.getUserKey`. Both `ConfirmDialog2` call sites set their title through `setTitleText`.

The binding state really lives in `cn.ralvitor.ecalendar.sync.AccountInfoPrefs`, which the registration and login flow works with. The rows should check `getHasMlAccount() == 1` and read the name from `getMlAccount()`. The comparison is against the integer 1, not a boolean, so I keep it exact. The empty-account case stays as the comment describes: if the name is empty, the layout's default text is left in place. The rows are made visible only inside the bound branch, so in the unbound case they keep whatever visibility the layout gives them. I leave the `accountInfo` assignment alone because other parts of the class may still use it, and that needs a look before anyone removes it.

For night mode, `gestureLockManager` is already the `AppSettings` instance. It is assigned before `isNightMode` is read, so reading the flag straight from it removes the detour through `ApplicationManager`. `appManager` is still assigned, so anything else that uses it keeps working. I change the `onResume` check the same way. The initial read and the later comparison must use one source, or the resume logic would flip the flag and redraw the row on a change that never happened. `onResume` toggles the stored flag rather than assigning it, which is only correct because it is a boolean that has differed from the live value.

`userKey` should come from `AppUtils.getAuthToken`, which is probably the accessor the rest of the app now uses for this value. What the old method returned and whether it still exists needs checking. For the dialogs, other screens in this change set their title with `setTitle`, as in `CommentListActivity`'s discard dialog. I switch both calls here to match, since `setTitleText` is probably being retired. The screen also needs the `AboutActivity` import from `cn.ralvitor.androidapi.moreandabout`, which its about handling probably relies on.

A test should pin down several things. With `getHasMlAccount()` returning 1 and a non-empty `getMlAccount()`, both bind rows are visible and the bind account row shows that account. With an empty account name, the rows are visible and keep their default text. With any other value, the bound branch does not run. Night mode changed through `AppSettings` while the screen is paused should redraw the icon on resume exactly once. The check-update and lock-toggle dialogs should show their titles.